Several local-database service query methods assign the database lookup result to a throwaway local variable and then immediately return it. The variable names are odd, such as `carla` and the capitalised `CollectList`, and they add noise. These query methods should return the lookup result directly so they read cleanly and consistently, with unchanged behaviour.

Right now `queryByCarId` and `queryByAll` in CollectCarService each run a lookup through `LocalApplication.getInstance().db`. One uses `findOneBySql` filtered on id and ordered by create_time desc. The other uses `findAll` ordered by create_time desc. Each stores the result in a local and returns it on the next line. The same pattern appears in NewsHistoryService, SearchRecordService and CarHistoryService. Their `queryByAll` methods use ordering clauses with "limit 20". The local variable does nothing and its names are inconsistent. I will return the expression directly in all four services.

This must stay a pure refactor. The SQL fragments, the argument arrays and the return types stay exactly as they are. Null results from `findOneBySql` pass through untouched, as they do now. I am not changing method signatures, so callers need no changes. Any existing tests of these queries should still pass as they are. If I add a test, it should check that ordering and the 20-row limit are unchanged.